In the knowledge problem library, two things go wrong after a pull-to-refresh on the entry list. The category list comes back while the screen still acts as if an entry list were open. And a fresh first-page query can keep the paging state of the previous list. Pull-to-refresh on entries should behave like the back key and return cleanly to categories. Every new query should start paging from the first page.

When the category callback succeeds, it shows lvCategory and hides lvItem. It does not check whether the request came from the entry list (type == ITEM). A category response that arrives while an entry list is open therefore swaps the lists, but the title and state that the back key normally resets stay behind. Rather than copy that reset logic, I call onKeyDown(KEYCODE_BACK, null) when type is ITEM. That restores the category state exactly as back does. Passing a null event is probably fine, but I still need to check that onKeyDown never dereferences it.

The item query builds its request with pageNo and hands lvItem to LogicTask. lvItem probably still holds paging state, such as the last page or a no-more flag, from the previous category. When pageNo is 1, I call lvItem.resetPageState() first. The same two fixes belong in the flow and law activities. A test should pull to refresh on an entry list and assert that the category title and list come back. It should also open a second category and confirm that paging works again.